The binding classes for the submit-evaluate screen and several others depend on a click callback class in a bare `callback` package that sits outside the app's namespace. They should use the app's own generated-callback click listener, so every binding follows one consistent convention.

ActivitySubmitEvaluateBindingImpl imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and sets `mCallback1` to `new ClickHandler(this, 1)` in its constructor. Source id 1 belongs to the image that finishes the activity. The bare `callback` package does not match the `com.syledor.me` namespace the rest of the binding uses. The same pattern appears in eight sibling bindings: FragmentOrder, SpellGroupSetting, PhotoShow, PublishList, ShortcutFunction, MembershipGrade, IntegralStore, and PasswordResetAuth. They should all move together so that none is left pointing at the old type.

I am switching to `com.syledor.me.generated.callback.OnClickListener` and its nested `Listener` interface. The constructor shape (listener, source id) stays the same, so the only edits are the import, the `implements` clause, and the instantiation. I still need to confirm that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature this class implements, and that the field type of `mCallback1` accepts the new class. A test should check that clicking the slot-1 image still finishes the activity and that tvToSubmit still calls toSubmit.